The hotel module reaches its star/price persistence, formatting and city cache through utility holder objects (HotelDisplayUtils, HotelCityCache), so every caller carries the object prefix and an import. The search screen also reads and clears the star filter through a different save/read pair than the popups that write it. Callers should use plain helper calls, and one shared star/price save/read pair should serve every screen.

In HotelSearchStar4ListPop, the confirm callback checks obj?.showStr. If it is blank, the callback posts EVENT_CLEAR_PRICE and saves null through HotelDisplayUtils.saveStarPrice. Otherwise it saves obj. It then passes min, max and optList to selectListener, with zero and an empty list as defaults. I am moving these helpers out of the holder objects and into plain functions. That way this popup, HotelSearchStar4MainPop, the view model, the fragment, the order adapter and the gift popup all call them directly. The only edit here is dropping the import and the prefix. The branching and the EventBus post stay as they are.

The riskier part is HotelSearchActivity. It calls saveStarOption and readStarOption, so it probably works with a separate stored value from the one the popups write. I am switching it to the shared star/price save and a matching read, so a filter chosen in a popup is what the search screen restores. I still need to check that the new functions resolve everywhere now that the imports are gone. A test should pin down three things. A blank selection clears the stored value. A non-blank one persists it. The search activity then rebuilds the same star option from what was saved.